The storage-permission helper that the home screen's media tiles use depends on classes and methods with unclear names: its constructor type, the permission-request contract, the grant check, the launch call, and the error-logging helper. It should be written against the standard AndroidX fragment, activity-result and core APIs and plain Android logging instead. The goal is code that builds against the project's real dependencies and that maintainers can read. Behaviour must stay the same: request the right permission set for the API level, fall back to app settings after repeated requests, and run the stored action once permission is granted.

Today the class takes a fragment type with an unclear name. It registers its launcher with a contract of equally unclear type and launches it through a method simply called `a`. `isPermissionGranted` compares `g_2.c(activity, permission)` with `PERMISSION_GRANTED`, and `openSetting` logs failures through `c_2.t`. None of these read as anything, and callers such as the home-tile helper, which reads `StoragePermission` off `HomeFragment` and calls `isPermissionGranted` and the request paths, need a plain `Fragment` they can pass in. I'm mapping each call to its obvious AndroidX counterpart: `Fragment`, `ActivityResultContracts.RequestMultiplePermissions`, `launch`, `ContextCompat.checkSelfPermission`, and `Log.e` with tag "Exception" and message "openSetting: " plus the exception text. The settings screen's click handler already moves to `Log.e` in the same way, so this keeps the error logging consistent.

Several behaviours must stay as they are. The launcher is still created as a property initializer, so it is registered as soon as `StoragePermission` is constructed, which `registerForActivityResult` requires to happen before the fragment is created. `isPermissionGranted` still returns false for a null activity. Both request paths still open settings once `prefUtil.countRequestPermission > 2` and otherwise launch the Tiramisu media pair or the legacy storage array. The multiple-permissions contract delivers a map of permission to granted. I still need to check that `handlePermissionResult` takes that map type, and that the stored action stays a no-op until `setAction` runs.

A test should check four things. The Tiramisu request launches exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO while the count is at most 2. Settings opens once the count goes above 2. `isPermissionGranted` is false for a null activity and follows `checkSelfPermission` otherwise. A grant result reaches the stored action.